The battery text-arc widget is listed in the widget catalog as 2x2, but that size is wrong for it. The picker and any size badge therefore show users the wrong footprint, so it misleads anyone choosing where to place it. The catalog should list BATTERY_TEXT_ARC as 4x2, so the displayed size matches what the widget actually needs.

The Widget enum holds, for each entry, its category, receiver class name, a BASE value, a preview raw resource, title and description strings, and a size string as the last argument. BATTERY_TEXT_ARC now passes "2x2". That is the same value as BATTERY_DEVICE, BATTERY_VERTICAL_DOTS and BATTERY_WITH_DEVICE_ICON. The text-arc layout is really a wide widget, like BATTERY_GLOW_PROGRESS, which uses "4x2", so the catalog entry is wrong. The fix is to change that size string to "4x2". The receiver, the preview resource and the strings stay as they are.

This string is probably only a display label in the app's own catalog. The real span the launcher uses probably comes from the widget's provider XML (minWidth/minHeight or targetCellWidth/targetCellHeight). I still need to check that file for the text-arc receiver and make sure it also says 4x2. If it doesn't, the label and the placed widget would still disagree. I also want to check whether anything parses this size string, for example for grid layout or filtering, to confirm "4x2" is handled like the other wide entries. A simple test would look up Widget.BATTERY_TEXT_ARC and check that its size field is "4x2".